Tests that do not start from a game's detail page cannot read the app's toasts. The only helper that pulls text out of the app's custom toast view lives in the detail-test base. The same reading should be available to every app-level test, so any screen's toast messages can be checked the same way.

Today DetailTestBase has a static toastText() that takes ShadowToast.getLatestToast() and returns null when no toast exists. If the toast has a custom view holding R.id.toast_text, it returns that TextView's text, because the app's own toasts carry their message there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Nothing in it depends on the detail page, so it belongs in the general base, AppTestBase, where every app test can reach it. Duplicating it in other tests would let the custom-view lookup drift apart.

I'll move it up under a shorter name and keep the same null, custom-view and plain-text branches. I'll drop the Toast and ShadowToast imports from DetailTestBase, and keep TextView there since other code in that file probably still uses it. Every caller switches over, including DownloadTest and AppComponentsTest. Their assertions stay as they are: the 503 package failure message, "该应用已经安装了" and "退出成功".